When an interactive page's spot content points somewhere that is not a GIF under "files/", such as a plain link like a web URL, the interactive ad parser crashes with a string index error instead of reading the page. Such link spots should parse normally, keep their content and type, and just have no GIF file name. The intro.xml/intCoords file should also not be left open after parsing.

Today InteractiveXmlParser takes the spot content and always computes gifFileName with a substring from just after "files/" to the end of ".gif". For a value like a URL with neither marker, indexOf returns -1 for both, so the bounds go wrong and substring throws StringIndexOutOfBoundsException, which fails the whole parse. I want to compute the start of "files/" first and only look for ".gif" after it. I set gifFileName only when both are found and otherwise leave it at its default. Searching for ".gif" from after "files/" also avoids a ".gif" earlier in the string giving a reversed range. I'm choosing this guard over catching the exception because the cause is ordinary input. Separately, the FileInputStream handed to setInput is never closed, so I'll hold it and close it in a finally around the parse.

The test should feed a single page whose spotType is "link" and whose spotContent is an https URL with no GIF. It should assert that objectType is InteractiveData.Type.LINK, that content is kept as-is, and that gifFileName comes back as the empty string. That empty string is presumably the model's default.